The net banking screen, the cash-on-delivery fragment and the max-order-limit fragment have no binding registered in the app's data binding mapper. Inflating these layouts through data binding therefore yields no typed binding, and these payment screens cannot open. They need to inflate and bind like the other payment layouts.

The mapper keeps a BINDERS table from layout id to binding constructor. Per its comment, payment layouts are registered in it by hand because the payment module's own mapper needs modules that are not yet in the build. Only activity_link_wallet and activity_paytm_add_money are registered today. NetBankingActivity calls DataBindingUtil.setContentView with R.layout.activity_net_banking and casts the result to NetBankingBinding. With no entry for that layout, it probably gets nothing back and fails. The two fragments probably fail the same way.

I follow the existing pattern and add three entries. Each one points at a hand-written binding that takes a DataBindingComponent and a root view and looks up views by id. Note that NetBankingBinding sits in the binding package, while the other two sit in databinding. I still need to check that every id these bindings look up exists in its layout, since a missing id would leave a null field. A test should inflate each of the three layouts and confirm that the mapper returns the expected binding type with non-null views.